In the policy change screen, the activity copies five values from the selected PolicyContract into fields whose names don't match what they hold. productName holds the customer type, insuredName the policy type, policyDate the state, busTypeCode the system name and applicantNo the branch number. Every click listener and callback reads these fields, so the eligibility checks are misleading and error-prone. Each field should be named after the value it holds, with no change in behaviour.

Right now onCreate reads getCustType, getPolType, getState, getSysName and getBranchNo into productName, insuredName, policyDate, busTypeCode and applicantNo. There's even a comment warning that the getter names differ from what the fields hold. The mismatch has already spread. A comment in ChangeSubmitClickListener says "insured type" and "at least three unread items", but the code actually compares getLevel() >= 3. ContactInfoChangeClickListener's comment talks about policyDate matching kType, when it is really the policy state.

I'll rename the fields to match their getters: custType, polType, state, sysName and branchNo. Adding a comment that maps each name to its meaning would be cheaper, but it would leave every reader translating names in their head. Renaming puts the meaning into each check. The caveat comment in onCreate goes, keeping only the note that policyNo keys PolicyCache. The nbps/obps test, which hides rows 6 and 7, now reads sysName.

The fields are package-private and read directly by many listener and callback classes. That includes AddRiderTerminate, ChangeSubmit, DividendClaim (listener and callback), PremiumAdvance, AccountManage and ContactInfoChange, and probably others. All of them must switch to the new names, and stale comments should be fixed along the way. sysName stays private. This is a pure rename, so every condition and task argument order must stay exactly the same. A test should pin one case down: with state equal to kType, polType "L", custType "1" and user level 3, the same task launches with policyNo and branchNo. It should also check that sysName "NBPS" still hides both rows.